Tapping retry on the full-screen no-content overlay of a list screen does nothing today: the tap never reaches the screen's view model, so the overlay stays up and nothing reloads. Retry should go to the view model, which hides the overlay and lets subclasses load again.

Right now OverlayData holds only visibility, loader flag, type and background colour, and NitroOverlay.bindOverlayData shows the loader or the no-content view with no click handler on its refresh button. SimpleRvActivity already has an onRetryClicked that hides the overlay, but nothing calls it. Rather than give the overlay a separate bindable listener attribute, I'll carry a retry listener inside OverlayData itself, since the data is already the one thing bound to the overlay. The view model passes itself through noContent, and bindOverlayData hooks the no-content view's refresh to that listener. The hidden and loader forms carry no listener, so a null listener must clear any older one rather than leave it attached.

In the bindings test I'll click the no-content view's retry child and check that the overlay goes GONE. That proves the click reaches the view model's onRetryClicked. Then I'll call showFullScreenNcv(0) again and check that the overlay comes back with the no-internet message, which shows that showing it again after a retry still works.